The WechatCircleAdapter imports DrawableTransitionOptions, RequestOptions and QuickAdapter from short, unclear package paths such as ef, kf and sf rather than from the libraries that provide them. Have the file reference the real Glide and BaseRecyclerViewAdapterHelper types, so that it is clear which library each type comes from and the file matches the rest of the project.

Right now this adapter pulls DrawableTransitionOptions from `ef`, RequestOptions from `kf` and QuickAdapter from `sf`. Those names say nothing about their source, and other files use different paths for the same types, such as `recycler.QuickAdapter`, `app.adapter.QuickAdapter` and `ef.e_2`. I am pointing the two Glide types at `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `com.bumptech.glide.request.RequestOptions`. I am importing `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `QuickAdapter`.

Using an alias instead of renaming to BaseQuickAdapter keeps the class declaration and its constructor call, which passes the layout id, unchanged. It also matches how the sibling files are being converted. The Glide imports can use their real names because the code already calls them DrawableTransitionOptions and RequestOptions. One thing still needs a look: whether the old `sf.QuickAdapter` had any members beyond what BaseQuickAdapter offers. If it did, overrides such as `convert` may not line up. A build of the module, plus a quick check that images still load with their transitions, should confirm nothing changed.